The user-search name checker in Utils is called nameValidate2, yet no plain nameValidate appears beside it. The stray "2" implies a second variant and misleads readers. Rename it to nameValidate and keep the search box in the select-user popup behaving exactly as it does today.

Utils currently has nameValidate2, which trims the text and returns "0" when it is empty. Per its doc comment, it returns "" when the text holds only letters, digits, spaces and . - _ @, and "1" otherwise. In Popup_SelectUser, afterTextChanged calls it twice and compares the result with "" and "0" using equalsIgnoreCase2. A search starts on either result, and any other result only shows the clear icon. The suffix adds nothing, so I will rename the method to nameValidate and leave its body alone.

Renaming the declaration breaks every caller, so both calls in afterTextChanged have to follow. The comment above them names the method and must be updated too. I still need to search the project for any other callers of nameValidate2 and check that no nameValidate already exists in Utils, which would turn the rename into an overload clash. A test should confirm that empty input, "John.D_1@x" and "a#b" still return "0", "" and "1".